Tapping a package on the vehicle pricing screen calls the view model straight away with a bare integer code. It skips the shared callback handling that the app's other taps go through, which makes pricing picks inconsistent with them. A pick should still go back to the home route as the chosen package and close the prices, but it should travel through the common callback route.

Right now each AppButton in VehiclePricingScreen runs a lambda that calls model.select(pricingPackage.code). select(code: Int) then navigates with NavRouteCommand(route, true) and sets "SelectedVehiclePricingResult" on "homeRoute" to PricingPackage(code). That works, but the tap never passes through the merged callbacks. Those look like kinds keyed by number, and kind 8 is the package pick. I'll have the button build CallbackRunner(8, model::select, pricingPackage) and invoke it. select will take a SelectPricingPackage and build the result from pick.id. I could keep the Int signature and wrap the call, but the runner hands over a typed pick, so select should accept that type directly rather than unpack it at the call site.

Two things still need a look. First, how CallbackRunner turns the pricingPackage it is given into the SelectPricingPackage that select expects. Second, whether pick.id really carries the same value as pricingPackage.code, because the home route reads that number. The selected highlight still compares pricingPackage.code with args.selectedPackageId, so any mismatch would not show up there. A test should tap a package and check two things: the navigator gets the route with true, and homeRoute receives PricingPackage with that package's code.